The start walkthrough follows a new user from the splash through Intro, Login, the profile form and the content import, and stops at Main's Home tab. It never reaches push messaging, so nobody can see the notification token arrive at the backend stub, a message become a notification, or the tap on it open the app. The walkthrough should go on past Main: a new token and a message arrive as Firebase would deliver them, and the result is printed and captured as a screen. The doc comment should also give the run command as the README states it.

Today Start launches the app, goes through Intro and Login, and fills the profile form inline: name, then the interest picker (with an idle after the click), gender, age, state and action pickers. It submits, waits for the import, and ends with one screenshot of the main screen. The walkthrough is meant to show everything a new user meets, and push messages are part of that.

LoginRouteTest now has a companion fillProfile that fills the same form and waits until the interest dialog is actually showing before it picks. I call that helper here instead of keeping my own copy. Two copies of the same clicks would drift apart, and the helper's wait is sturdier than the bare idle the inline version uses. The rest of the route stays as it is. The one difference is that I keep the main activity in a variable, because I need it afterwards.

For the push part I deliver intents the way Firebase does, through AppRun.push. That is the same way PushTest delivers them, so MyFirebaseMessagingService runs its real code path, and I avoid calling its methods directly. First comes a NEW_TOKEN intent carrying "start-token". The token is sent asynchronously, so I wait with AppRun.until until backend.notificationTokens for the user's number is non-empty, then print it. Next comes a c2dm RECEIVE intent with a message id, gcm.n.e set to "1" so it counts as a notification message, and a title and body. I get the NotificationManager's shadow from main and wait until a notification appears. I take the last one, not single(), because other notifications from the run could already be there. I print its EXTRA_TITLE and EXTRA_TEXT, then send its contentIntent and screenshot whatever AppRun.next(main) yields, labelled "the notification tapped".

Some edge cases. The phone number passed to notificationTokens has to match the one typed at login, with the +98 prefix. If the token wait never finishes, something in the logged-in send path is broken. PushTest pins that behaviour down: a token received before login is kept and only sent once the user is logged in. In this walkthrough the user is already in Main when the token arrives, so it should go out right away. Sending the PendingIntent should start MainActivity, which is what PushTest checks on the intent's component. Here I only capture the screen.

The doc comment needs two updates. It should mention the push message and the tap, and the command becomes README's `mvn -q test -Dtest=Start`. Start stays outside the suite, since its name matches no test pattern. The assertions belong in PushTest and LoginRouteTest. Start only has to run end to end and print the token list and the notification text, so a person can read what happened.